The article detail screen cannot yet tell whether an article is already on the user's shopping list. The shopping list checker does not compile against the current shopping-list controller, so the app component leaves its provider unset. The checker should build, and be wired up whenever a list controller is available.

Right now ShoppingListCheckerImpl imports app.shoppinglist.controller.ShoppingListController and app.dispatch2.StringKeyedFunction. It answers by calling getItems().u(new StringKeyedFunction(articleId, 4)). That method and that key function don't line up with the controller the app component now hands out, domain.ShoppingListController. So the checker doesn't compile, and shoppingListCheckerProvider is left null with a "still null until P02" note. I'll move the checker onto domain.ShoppingListController. It will map observeSummaryFlow() through a small ListHoldsArticle function keyed by articleId, which reads more clearly than a string key plus a magic constant. The uninitialized-property path that throws stays as it is.

In AppComponent, the provider builds the checker from shoppingListControllerProvider. It has to return null while that controller is still null, so nothing downstream gets a half-built checker. The AppComponent doc comment and the TODO in ArticleDetailsActivityTest need updating. That test still overrides the checker with a stub emitting false. A test should pin down that the checker emits true only when the summary contains the given article id.